When confirming a purchase in the purchasing detail list, a malformed or non-JSON server reply crashes the app in the background submit thread. Instead, a bad reply should be handled like a network failure, so the user sees the usual error message and the dialog closes.

Right now the submit thread posts `cw_entity` to `Procurement/ConfirmWill` and hands the response straight to `gson.fromJson` for `Message_Res`. If the server sends back something that is not valid JSON, such as an HTML error page or a truncated body, Gson throws `JsonSyntaxException`. Nothing in `run()` catches it, so the thread dies, the app probably crashes, and the `Message` with its `Bundle` never gets built or sent. That likely leaves `pDialog` stuck on screen.

The code after the parse already treats a null `result` as a network error and shows the string resource. So I'll catch `JsonSyntaxException` around the parse, log it, and set `result` to null, which sends it down that same path. I'm not catching a broader exception, because I don't want to hide other failures. I also still need to check whether `HttpUtil.doPost` can throw or return null on its own. A test should feed a non-JSON body and confirm the error message appears and the dialog is dismissed.